Several UI classes set and check view visibility with raw integers, 0 for visible and 8 for gone, and explain the numbers in comments. The code is hard to read and easy to get wrong. Visibility handling should read clearly in terms of Android's named View constants, with no change in behaviour.

In CashOutClickListener's default branch, the dialog checks whether videoIcon's visibility equals 0. If it does, it sets btnConfirm to 8 and then requests the reward video, with a RewardStatusCallback for the dialog. The comment has to say that 8 means View.GONE, which shows the literal does not explain itself. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants keeps the comparison and the call the same. The comment can then drop the "(8)" note. This class already refers to View through View.OnClickListener, so I probably need no new import here.

The same literals turn up elsewhere, for example in WithdrawalObserver for bonusLayout and drawingText, and in MultiTaskRunnable for ivAnimationIcon. Those files need an android.view.View import, and their comments should lose the numeric hints too. The replacements are exact constant equivalents, so no new test is needed. Existing behaviour, such as the confirm button being hidden while the video is shown, should stay the same.